The password-change success screen needs its description text to be tappable, so that tapping it starts the sign-in-again flow. Today the binding for this lottie-plus-action layout only holds the root, the animation and the action button. The description TextView is dropped, so the fragment cannot reach it.

Right now LottieActionBinding takes five constructor arguments: the root ConstraintLayout, the LottieAnimationView, two TextViews and the ActionButton. It keeps only root, animation and actionButton. The doc comment says outright that the two TextViews are not stored. PasswordChangeSuccessFragment wants to attach a click listener to the description through binding2, which needs a field to read. So I'm adding a public final TextView description and assigning it from the third argument, which is the description. The fourth argument stays unstored, because nothing needs it. While I'm here I'm renaming the parameters to changePasswordLottieAnimationView, description, heading and signInAgainButton, and updating the comment so the argument order is clear. The constructor signature doesn't change, so existing callers keep working. The fragment also switches from binding.gradientBar.hide() to binding.block.hide() on the base dialog's binding. I'll confirm that field exists there. A test should check that tapping the description calls onSignInAgainAction.